The factory for WatchedPresenter holds provider fields for its seven dependencies, but nothing assigns them. As a result it cannot be built with real providers, and its get() cannot hand the presenter working dependencies. It needs a way to receive those providers when it is created.

WatchedPresenter_Factory declares private provider fields, including analyticManagerProvider, and get() returns a new presenter on each call using those providers. No constructor assigns the fields, so they stay null. Any caller that builds this factory cannot pass in the user info, product, profile, settings, resource manager, router and analytics providers. Because of that, get() probably fails or builds a broken presenter.

I'll add a public constructor that takes all seven providers and stores each in its field. The parameter order matches the field order and the order get() uses, with appRouterProvider before analyticManagerProvider, so a caller's argument order lines up with the presenter's argument order. A static create() or a setter would also work, but a constructor keeps the fields set exactly once. It also fits the plain Factory shape. The places that build this factory still need checking to be sure they pass providers in this order. A test should build the factory with stub providers and confirm that each get() returns a new WatchedPresenter wired to those stubs.